Across the analytics click and lifecycle handlers, such as the daily prop-earned dialog's close click, there are dead local assignments of Unit.INSTANCE and the kotlin.Unit imports that exist only to support them. They clutter the code and trigger unused-variable warnings. Remove them without changing any logged event or behaviour.

In ClickHandler2's onClick, the close-button branch formats the event name with LogText.format, builds a bundle with "button" set to "Close", assigns Unit.INSTANCE to a local named unit that is never read, and then calls Analytics.AnalyticsEvent.logEvent and dismisses the dialog allowing state loss. The unit local does nothing, and it is the only reason kotlin.Unit is imported here. I'm dropping the assignment and the import. I'm not trying to make the local meaningful, because nothing reads it, and logEvent takes the bundle and name directly.

The same pattern shows up in other handlers, such as ClickHandler, EventRunner, SavedGamesHelper, TaggedCallback and RewardedAdCallback, so I'm cleaning those up together. Some of them also have unused companion or toast-state locals. I have to be careful with files where Unit is still used. OnCreateLogger still returns Unit.INSTANCE, so its import stays. For the other files, I'll check for remaining references before deleting an import. A test should confirm that the same event names and bundle contents are still logged.